When the cache mode is DEFAULT, the web cache interceptor throws "an error occurred." instead of letting the WebView load the resource from the network, so pages break under the default configuration. It should stand aside in that mode. Tearing the interceptor down while requests are still in flight should also not race.

Right now `interceptRequest`, or whatever this override is named, checks `cacheConfigure == CacheMode.DEFAULT` and throws an `IllegalStateException`. A WebView interceptor signals "not handled, use the network" by returning null, so DEFAULT should return null. The null-request path still throws, and a null mode still falls through with the request's cache mode unset. I'll reword the comment so it states both behaviours correctly. A test should check that DEFAULT gives null without throwing, and that a null request still throws.

`destroy()` reads `getHandler`, calls `destroy()` on it, then nulls the field. Nothing orders this against the request thread, which probably runs on a WebView worker. I'll mark the field `@Volatile` so the nulling is visible to other threads. I'll also wrap the destroy-and-clear in `synchronized(this)` so two teardowns can't both destroy the same handler. The code that creates or assigns `getHandler` on the request path probably needs the same lock to fully close the race, and I still need to look at it.